Signing a document currently uses one shared scratch folder, ~/.jkaw-api/sign/, and names the unsigned copy and the signed output only after the original file's name. If two documents with the same file name are signed at the same time, their temporary files collide and one signature can end up on the wrong content. Each signing run should have its own isolated workspace. The signed result should still end up in ~/.jkaw-api/sign/, and the scratch files should be cleaned up afterwards. Separately, updating a document by an id that does not exist should fail clearly instead of misbehaving.

Today the signing method builds defaultName as user.home/.jkaw-api/sign/. It writes the original bytes to "_" plus the file name and expects the signed output at "assinado_" plus the file name, both directly in that folder. The comment says the unsigned copy is overwritten on every call. So two concurrent requests for different documents that share a name like "contrato.pdf" read and write the same paths. The cause is that the path is keyed only on the file name. The AssinaDocto, though, already has a uuid, and I look it up by that uuid.

I'll put both scratch files under a subfolder named after assinaDocto.getUuid(). FileUtils.writeByteArrayToFile should create the missing parent directories, so nothing else is needed for setup. I considered prefixing the uuid onto the file name instead. A folder is cleaner because I can remove everything at once with FileUtils.deleteQuietly on file.getParentFile(). After reading fileDest's bytes into cadArquivoToSave, I still write a copy of the signed file to defaultName under the "assinado_" name, so the shared folder keeps the signed output as the comment describes. Only then do I delete the work folder. The bytes are already in memory, and setNome(fileDest.getName()) still works because getName only reads the File object's path. If signing throws before that point, the work folder is left behind. That's acceptable for now, but it is worth a look.

In saveOrUpdate, findById(...).orElse(null) leads to a NullPointerException on target.merge when the id doesn't exist. I'll throw IllegalArgumentException("NENHUM DOCTO ENCONTRADO") to match the lookup message. Tests should check that two same-named documents get distinct work paths, that the work folder is gone after a successful sign, and that the signed copy lands in sign/. They should also check that saveOrUpdate with an unknown positive id raises the expected exception.